The card holders in the onboarding guide name their show and hide animations differently. AreaCardsHolder and GoalCardsHolder use "select all / deselect all" names, and LevelCardsHolder uses "enter / exit" names. The caller has to remember a different name for each panel. They should share one consistent show/hide naming so the guide screen can treat the panels alike.

AreaCardsHolder has createSelectAllAnimation, which returns an AnimatorSet playing the card animations together, 600 ms each. Its createDeselectAllAnimation does the same with 100 ms each. GoalCardsHolder has the same pair, and LevelCardsHolder has createEnterAnimation and createExitAnimation. GuideActivity already calls levelPanel.hideAnimator(), so the show/hide pair is the naming to use. I am renaming the pair in AreaCardsHolder to showAnimator and hideAnimator and leaving the bodies alone. I considered a shared interface or adding the method to BaseViewHolder2, but a plain rename keeps this change small.

Every caller of the old names has to move with the rename, or the build breaks. GoalCardsHolder and LevelCardsHolder get the same rename. The comment in LevelCardsHolder that names the enter method needs updating too. The "Select All" javadoc here may now be misleading and is probably worth rewording. There is no behaviour change, so the test is that the project compiles and the guide animations still play as before.